The media library setup screen has two problems. Pressing refresh while an earlier search's wait is still running can make that old wait show the "no device found" error in the middle of the new search. When a device disappears, its row goes away, but the library count and status text stay stale, and removing the last device never brings up the error screen. Refresh should start a clean search, and removals should keep the count, the text and the error state correct.

StartScanDelay starts a thread that waits SPLASHTIME and then posts mUpdateResults. That runnable shows the error projection and the refresh button when no device has been detected. The refresh path hides error_layout and calls StartScanDelay again, but nothing stops the previous thread or a callback it has already posted. So the old timer can fire partway through the new search and show the error screen too early. I will keep the latest thread in a field, scanDelay, and assign it just before start(). On refresh I will interrupt it and call mHandler.removeCallbacks(mUpdateResults) before starting the new wait. Interrupting only stops the post if the thread's sleep handling returns when interrupted rather than falling through to post, so I still need to check that catch. removeCallbacks covers the case where the wait has already finished and the runnable is queued. I assume the refresh path only runs after init has started the first delay, so scanDelay is never null there. That is worth confirming.

removeDevice only calls list_adapter.removeItem. I will also decrement media_library_count and rewrite status with setup_your_library_text, putting the new count in place of VALUE. Then I will run mUpdateResults directly, which probably shows the error when the count reaches zero. Its comment needs updating to say removeDevice runs it as well. I still need to check which thread calls removeDevice, since it now touches views. Tests should pin down two things: a refresh within SPLASHTIME of the earlier search shows no early error, and removing the last device updates the count text and shows the error screen.